The tests refer to the game model through meaningless short names: `l00` for the game state and `tp` for the suit count or difficulty. That makes a test like the seeded-deal check in the Android test class hard to read and to maintain. The test code should refer to these types by names that say what they are.

Today `sameSeedDealsSameGame` holds the result of `SpiderUtils.newShuffledGame(42L, tp.HARD)` in a variable of type `l00`. It then deals again with the same seed and difficulty and compares the two. Anyone reading it has to guess that `l00` is the whole game state and `tp` is the difficulty enum. The type names are being changed to `GameState` and `Difficulty` across the project, and the solver, utils and view-model tests are moving to them too. So this Android test has to follow or it stops compiling.

The change here is only the two type references. The field accesses `g.a` and `g.b` keep their short names, because the other tests still use `a`, `b`, `f` and so on, and I won't rename fields in this step. The test's behaviour stays the same. It still checks that the same seed gives an equal game and that the cards in the ten columns and the stock match up, so a successful compile and a passing run are the proof.